Reloading categories on the main goods screen (PDD, JD or Taobao) stacks the new category titles on top of the old ones. The tab labels stop matching the pages and duplicates appear. Each load should show exactly the titles of the current category list, in page order.

In PDDMainActivity there are three observers on the category LiveData: one for viewModel, one for jdViewModel and one for tbViewModel. Each observer builds a fresh listFragment but appends titles to mDataTitle, which is a shared field. Nothing empties that list between emissions. A second emission from the same LiveData, or a switch from one platform's categories to another, leaves the earlier titles in place. The adapter and indicator then read titles that no longer line up with the fragments. The code comment already relies on title i labelling page i, so stale entries break that promise.

The simplest fix is to clear mDataTitle at the start of each observer, right after the fragment list is created. That keeps the titles in step with the freshly built fragments. I'm keeping the existing list instance rather than reassigning the field, because the adapter or indicator may hold a reference to it, though I still need to check that. A test should fire two category emissions, or load one platform and then another, and confirm the title count equals the fragment count with no leftovers.